The landscape manifest has three round-trip bugs. A version-2 manifest saved to JSON loads back as format version 1. Copying a manifest silently drops the cover id, the overlay-copyright-bar setting, the actions, and the properties and surprise-menu UI. The nested pivot/size value hashes differently for instances that compare equal. Saving, copying and hashing should all preserve a manifest's identity, so that saved files, duplicated manifests and hash-based collections behave predictably.

The JSON writer omits formatVersion whenever it equals CURRENT_FORMAT_VERSION, which is 2 according to the existing comment. The same comment says readJson treats a missing formatVersion as 1, so a current manifest silently downgrades on reload. I could change the reader's default, but older files with no field really are version 1 and have to keep loading that way. So the writer should always emit formatVersion with a plain putInt. This makes files slightly larger and keeps old files correct.

In the nested class, equals compares floored pivot and size, but hashCode uses the raw pivot.hashCode() and undisclosedSize.hashCode(). That breaks the equals/hashCode contract. Hashing the floored components (pivot.values[0] and [1], undisclosedSize.x and .y, via floorToInt) keeps the hash consistent with equals. I'll rewrite the doc comment to match. Negative values floor downward, which is the same floorToInt that equals presumably uses; I should check that equals really floors exactly these four components.

The copy method copies pan settings and orientation info but skips coverId, toOverlayCopyrightBar, actions, propertiesUi and surpriseMenuUi. I'll assign those too. actions and the UI fields are assigned by reference, so I need to check whether they are immutable or need their own copy() like portraitInfo.

Tests should cover three things. A version-2 manifest must survive a writeJson/readJson round trip. A copy must keep all five fields. Two instances whose pivot and size differ only below the integer part must compare equal and hash equal.